The driver tests hard-code the driver's version as 23.0 and also check the metadata product name inside tests that are about URL property merging and the SYNC information table. A version bump would break tests that have nothing to do with versions. Each test should check only what it is named for.

Right now the connection test first checks that a pair in the URL overrides the caller's value for "user", and that "url" and "timeout" come through. It then checks that getMetaData() returns a non-null database product name and a driver major version of 23. The getInformation test checks the SYNC keys and the absence of "License". It then builds a QuickBooksPOSDriver and expects major version 23 and minor 0. Those version literals are copies of a release number, not behaviour. I could compare against a value read from the driver itself, but that would only test the driver against itself. So I am dropping those trailing assertions and keeping the ones the tests are named for.

Once they go, I need to check whether assertNotNull is still used anywhere in the file. If it is not, its static import probably goes too. Other test classes are getting the same trimming: stale "Job N" labels are removed, and getter checks are dropped while their statements are folded into the parse table. What stays pinned here is that the URL pair wins and that the SYNC section contains and omits the right keys.